When an agreement detail comes back without content, tapping the terms of service or the personal policy link makes the app crash instead of just doing nothing. A missing body should simply mean that no action is posted, and the screen should stay usable.

Both success callbacks in TermsOfServiceViewModel turn the response into an agreement detail. They then launch on viewModelScope and force-unwrap detail.content with !! before wrapping it in Action.TermsService or Action.PersonalPolicy. The existing comment says a null content "throws inside this coroutine and no action is posted". That is true as far as it goes, but the exception is not caught, so it most likely brings down the app. The intended behaviour was already "no action". I can get that by switching both chains to safe calls. The content goes through ?.let to build the action, and ?.let again to post it to actionLiveData. A null then short-circuits quietly.

I considered wrapping the block in try/catch or adding a CoroutineExceptionHandler. That would hide other failures too, so the safe-call chain is narrower. The response!! in the PersonalPolicy callback is a separate concern and stays as it is. I'll reword the comment so it describes the new behaviour. A test should feed a detail with null content to each callback and assert that nothing is emitted and nothing throws. It should also check that non-null content still emits the matching action.